The test suite has several copies of the "sign in and open the main screen" helper: one in the main-screen test base, one in the start tests, and a tab-selecting variant in the account tests. There is also a started-activity lookup. Tests in any package should share one way to open the main screen on a chosen tab, so the copies stop drifting apart.

Right now MainAppTest has its own openMain(tab) that signs in, puts the tab index in the intent's "extra_tab_index" extra, and builds MainActivity through Robolectric. The start package has a second openMain with no tab. The account package's openMainTab takes another route: it waits for the TabLayout to have enough tabs and then selects one. The started lookups, which drain the shadow activity's started-activity queue, also live only in the account package. These helpers sit in separate packages and take different approaches, so tests elsewhere cannot reach them cleanly.

I'm moving openMain(tab) and both started overloads into AppTest itself. MainAppTest then keeps only its quiet-style helpers, and this file no longer needs the MainActivity and Robolectric imports. I'm keeping the intent-extra version rather than clicking the tab, because it opens straight on the tab and has no wait on tabCount. Every openMainTab(n) call becomes openMain(tab = n). Tests should still land on the same tabs as before, for example Support at 4 and History at 2 with offers off. One thing still needs checking: that MainActivity actually reads "extra_tab_index" for each of those tabs.